The app-driving tool that replays scripted steps against screens (type, click, item, select, menu, back, scan) cannot exercise the new branch settings screen. That screen shows its branches in a RecyclerView, which the item step cannot tap because it expects an AdapterView. The rows are also reordered by dragging, and no step can do that. Nor can a script reopen a screen after leaving it, so it cannot check that edits and order survive a save and return. I want scripts to tap RecyclerView rows, drag one row onto another, and open a named screen again.

Today `play` handles `item:` by casting the found view to `AdapterView<?>` and calling `performItemClick` with a freshly built row view. On a RecyclerView that cast fails, so any script that taps a row of the branch list breaks. The fix is a check first: if the found view is a RecyclerView, get the view holder at that adapter position and call `performClick` on its itemView, then return. Otherwise the AdapterView path stays as it is. This relies on the row being laid out, so a position that is off screen will give a null holder. I accept that for now, since scripts work on short lists.

Dragging is harder. The list probably reorders through an ItemTouchHelper attached as an item decoration, and Robolectric cannot replay the touch gesture that ItemTouchHelper watches for. So I will drive its callback the way a real drag reports to it. First `onSelectedChanged` with `ACTION_STATE_DRAG`. Then, for each step from the start row toward the target, `onMove` against the neighbouring holder, followed by `onMoved` when `onMove` accepts. Last, `clearView`. Stepping one row at a time matches what the helper does while a finger passes over rows, so adapters that swap neighbours see the same sequence of calls. The callback is private (`mCallback`), so I reach it by reflection. That is fragile across recyclerview versions, but it is contained to a test tool. I find the helper by scanning the item decorations for an ItemTouchHelper, and throw if none is found, so a wrong list id fails loudly.

After each move the adapter has probably notified the list, but the holders are not re-bound until a layout pass runs. So after every step I re-measure the list with its current width and height as exact specs and lay it out in place. The next `findViewHolderForAdapterPosition(p + step)` then returns the row now at that position. I keep the same `moving` holder throughout, as a real drag does. The syntax is `drag:<list id>=<from>><to>`, split on `=` and then on `>`. From equal to to does nothing but select and clear.

For `open:<screen>` I reuse the existing `open` and `activityClass` helpers on a new Intent built from the current activity. The top screen may already be finishing, for example after back on the settings screen, which saves and finishes. In that case I first pop it and run pause, stop and destroy. That way the saving lifecycle completes and the stack doesn't keep a dead screen. This lets a script leave the branch list and come back to check that order and edits persisted.

Since `drag` uses reflection, `play` now declares `throws Exception`. The caller presumably needs to allow that too, which I still need to check. I also need imports for ItemTouchHelper, RecyclerView and Field. The class comment that lists the steps gains the drag and open forms.

To check this, a script should add three branches, drag the last to the top, leave, reopen, and confirm the printed order. That exercises `onMove`/`onMoved` and persistence together. The Robolectric test for the branch screen covers the same ground directly through the adapter's `dataMove`. A script that taps a row with `item:` should open the edit dialog, proving the RecyclerView path works.